In the web view scaffold, the floating action button and the snackbar are placed and sized using the window's top inset when they should use the bottom inset. On devices with a gesture or navigation bar at the bottom, and no bottom app bar, the FAB and snackbar can sit behind the system bar. Where the top and bottom insets differ, they can also float at the wrong height. Both should keep clear of the bottom inset, in their measurement and in their placement, so they stay visible and tappable above the system navigation area.

Right now the measure lambda reads `windowInsets.getTop(measureScope)` in three places that are all about the bottom edge. First, the snackbar and FAB are measured with constraints that `ConstraintsKt.offset` shrinks by the horizontal insets and by the top inset. Second, the fallback FAB offset, used when the bottom bar is empty or `position == 3`, adds the top inset to `minimumInset` plus the FAB height. Third, when there is no FAB and no non-empty bottom bar, the snackbar's base is the top inset. Each of these answers the question "how far from the bottom edge must this stay?", so the top inset is the wrong value every time. It only looks right when the top and bottom insets happen to match, and it fails once the status bar and navigation bar differ in height.

The fix is to read `getBottom` wherever `getTop` is read in these paths. I rename the local to `bottom` and make `verticalOffset` its negation, and the fallback `extra` and the snackbar base take the bottom inset as well. I'm not adding new parameters or reworking the layout, because the structure is already right. The branch with a visible bottom bar stays the same: `bottomBarPlaceable.height` already covers that edge and `extra` there is `roundToPx(minimumInset)`. The comments that say "top inset" should say "bottom inset" too, so the worked examples match the code.

Edge cases need some thought. When `position == 3` and a bottom bar is present, the fallback branch runs and now adds the bottom inset. That seems correct for a button meant to float above the system area, but I should check it against how that position is meant to look. A zero-height snackbar still leaves `snackbarBottom` at 0, and that check happens before the inset is read. Shrinking the constraints by the bottom inset means a large bottom inset takes that much height from the snackbar and FAB. That is intended, since they must not extend into it.

Nothing else in this file has to change. The horizontal handling with left and right insets is untouched. The existing RTL test assumes the old behaviour: it uses a zero bottom inset and expects the top inset in the FAB offset, so it has to be rewritten.

The test should use distinct top and bottom insets, for example 24 and 40, in RTL with no bottom bar. With a 56px FAB and a 16 inset, the FAB's bottom should end up 112 above the layout's bottom edge, and the snackbar's 160. The test should also record the maxHeight each slot is measured within and check that the snackbar and FAB get 800 − 40 = 760. A second case with a zero-height FAB should show the snackbar resting right on the bottom inset, ending 88 above the bottom edge (40 + 48).